In the article sync code, the integer that carries the cached article row's _id is named isDelete. It reads like a boolean flag, yet it is the row id that gets deleted and replaced, with 0 meaning no cached row. The name misleads anyone reading the delete-then-insert logic, and the game sync code uses the same misleading name. The variable and parameter should be named for what they hold, and behaviour must stay exactly as it is.

In the refresh path, bean.getVersionCode() supplies the cached row's _id, or 0 when bean is null. That value goes into syncArticle as isDelete. Inside, when the parsed paragraph list is non-empty and the value is non-zero, the code deletes the paragraphs by article id and then deletes the article row at ARTICLE_URI with that _id. The doc comment already says the parameter is the cached row's _id. So the only problem is the name, which suggests a yes/no flag and hides that the number goes straight into ContentUris.withAppendedId and the "_id=?" selection.

I'm renaming it cachedRowId everywhere: the local in the refresh path, the syncArticle parameter, the doc comment, the != 0 check, and both uses in the delete call. I'm not touching the odd use of getVersionCode() to carry the _id. Changing where that value comes from would mean checking how queryBySegment fills the bean, and that is outside a rename. The same goes for deleteByArticleId being keyed on getPageCount(); it is unclear but stays as is. GameProvider has the same pattern, with the id kept in getType(), so I give it the same rename to keep the two providers consistent.

Since this is a pure rename inside methods, no callers outside these bodies should need changes. A test should confirm behaviour is unchanged. With a cached row and a non-empty paragraph list, the old row is deleted before the insert. With a 0 id, nothing is deleted. With an empty paragraph list, the cache is left as it was.